The load input screen that saves motor load, voltage and power factor has become hard to read. It converts values that are already strings, builds the same BigDecimal twice, copies variables into identically valued aliases, and uses names like showMessage, showMessage05, Ng, bsysT and sharedPreferences3K that say nothing about what they hold. Nothing is broken for users, but every edit is slower and riskier than it should be. I want this screen tidied so the code states its intent directly. Every value written to "MyData" and every text shown must stay exactly as it is today.

Right now the save path on this screen does a lot of ceremony that adds nothing. The three field values ii0, ii1 and ii2 are wrapped in String.valueOf before they go to putString under "N1", "N2" and "N3". They are already strings, since putString accepts them directly. The branch check reads "loadUnit" into UnitCode, copies it into a separately declared int LoadUnit, and then tests LoadUnit == 4. In both the kW and kVA branches the load text becomes a BigDecimal called decimalInput. That value is turned back into a string and parsed again into bigDecimalInput, multiplied by 100000 into result, and copied into result2 before being stored as "inputLoad".

None of this changes behaviour. It makes the code hard to follow. The cause is mostly naming and leftover intermediates. showMessage holds the power factor text and showMessage05 holds the voltage text, and neither is a message. Ng is the guideLoad value. sharedPreferences3K, bsysT and editText3K are the preferences, title and header view used for the "  title, BaseSystemQTY" line. A reader has to trace each one to learn what it is.

My plan is to drop the redundant steps and rename in place rather than restructure. decimalInput gets multiplied by 100000 directly into result, and result is what gets stored. The BigDecimal(String) constructor parses the output of toString back to the same value and scale, so the round trip was an identity. "12.5" still becomes 1250000.0 with scale 1. LoadUnit goes away and the branch tests UnitCode == 4 directly. The renames are pfText, voltageText, guideLoad, titleData, title and sysname. I considered pulling the duplicated kW/kVA load-saving block into a shared helper, since the two branches repeat nearly the same code. That would be a larger structural change than this pass intends, so I keep both branches as they are and only simplify each. Several SharedPreferences handles also point at the same "MyData" file. I leave them separate for the same reason.

On edge cases, removing String.valueOf is only equivalent if the strings are never null. String.valueOf on a null reference yields the text "null", while putString with null removes the key. The N1 to N3 values and pfText probably come from EditText getText().toString(), which never returns null, but I should confirm where ii0 through ii2 are assigned. The "loadUnit" default and the UnitCode parse are untouched. A missing key still reads as 0 and takes the kVA branch. The guideLoad parse is also unchanged, so a non-numeric value still throws just as before.

The related screens DCinput and imax get the same treatment: redundant String.valueOf calls, BigDecimal round trips, no-op casts and misleadingly named locals go away. This screen is one piece of that cleanup. Nothing outside these classes should need to change, because the stored keys and value formats stay the same.

A test should pin the persisted results. For UnitCode 4, it should check that "inputLoad" is the scaled BigDecimal's string, for example "1250000.0" for "12.5". It should also check that "Voltage" is the raw voltage text, "Pf" is the entered power factor text, and "eff" is "100". For any other unit code it should check the same "inputLoad" and "Voltage", with the power factor field ignored. It should confirm that N1 to N3 round-trip into the fields on reopen, that the hint appears only when guideLoad is 441, and that the header reads "  , " when both title keys are missing.